The startup upgrade of the role tables can lose data and leak resources. If copying rows from the old role tables into the new ones fails partway, the old tables are still dropped, so roles that were never copied are gone for good. The upgrade connection and several statements are never closed. The lazy creation of the DAO manager can also race with an environment change. I want the old tables kept whenever the copy does not finish, every connection and statement released, and manager creation and reset made consistent across threads.

Right now `getJDBCDAOManager` checks `manager == null` and calls `refreshManager` with no lock. The comment says so directly: the null check is outside the synchronized refresh. The environment listener's `envChanged` sets `manager = null`, also with no lock. Two threads can both see null and both build a manager, and each runs the upgrade steps on its own. A reset can also land while a build is still going. I want `getJDBCDAOManager` synchronized on the class, and `envChanged` to clear the field inside a block synchronized on `FSDAOManager.class`. Then the check, the build and the reset all use one monitor. The field assignment has to stay before the upgrade steps, because `dealWithTableName` saves migrated roles through `manager.startSession()`. That call comes back into code that reads the field rather than going through `getJDBCDAOManager`, so with a plain reentrant class lock there is probably no self-deadlock. That still needs a look.

Inside `refreshManager`, the connection from `PlatformDB.getDB().createConnection()` is a local inside the try and is never closed. I will declare it before the try, starting as null, and close it in a finally with `DBUtils.closeConnection`. That covers an exception thrown by `checkTables` before the connection exists, provided `closeConnection` accepts null, which I expect but should confirm.

The worst problem is in the role migration. `writeDataToNewTable` walks `JSROLETABLENAMES` from the last entry to the first, and each table's row loop catches `SQLException` and only logs a warning. Control then returns, and `deletJSRoleTable` drops the old tables no matter what happened. A copy that stopped partway becomes permanent loss. I will add a static `copyFailed` flag. `writeDataToNewTable` resets it at the start, and the catch around the per-table row loop sets it. The drop then runs only if the flag is still false. A static field fits the existing all-static style and avoids changing the signatures of the per-table helpers.

A return value would be cleaner than a flag. But the failure is detected several calls down, and the flag is only touched inside the synchronized refresh, so sharing it is acceptable here. The adding of privilege type columns still runs after the copy whether or not it succeeded, and I am leaving that as it is.

In the same row loop, the result set and prepared statement are closed only on the success path, as the comment admits. I will move those closes into a finally. In the constraint-drop loop and in `deletJSRoleTable`, `conn.createStatement().execute(...)` throws the statement away unclosed. I will hold it in a local `Statement` and close it in a finally, which needs the `java.sql.Statement` import. The drop loop still swallows per-table errors, as it does today.

Tests should check that when a row copy throws `SQLException`, the old role tables still exist after the upgrade. When every row copies, they should be dropped. A second run after a failed run has to reset the flag rather than keep the old failure. Concurrent first calls to `getJDBCDAOManager` should build exactly one manager. The upgrade connection and statements should be closed on both the success path and the failure path, which a mock connection can show.